The lesson card managers ask whether sound and keyboard cards are available through function calls, while this availability is meant to be read as plain properties of the shared card-manager base. Every card manager should read it as a property. Separately, the weighted word pool in the words lesson should clearly add the word itself on each repeat.

Today WordsLessonCardManager calls isSoundCardsAvailable() in two places. The first is when it restores a card model, where it swaps the type for cardTypeWithoutSound if sound is unavailable. The second is on the lesson's last card (progress == howManyCardsInLesson - 1), where it picks between WORDS_PAIR_SOUND and the fallback. SentencesLessonCardManager, ListeningLessonCardManager and SpellingGameCardManager use the same checks, so the availability flags probably become properties on LessonCardManager. Every caller then has to move to property access, not just this class. The conditions keep their meaning, only the call form changes. The remaining files still need a look for other call sites, and so do any overrides in subclasses.

While here I also fix the weighting loop. Inside repeat(cardWeight) { words.add(it) }, the implicit it is repeat's index parameter, and it shadows the outer word. Naming that parameter _ makes it refer to the word again. A test should check that a word appears cardWeight + 1 times in the pool, and that the last card falls back when sound is unavailable.